When the app is closed and then started again in the same process (common on Android, where the process can outlive the activity), the second run reuses the game, graphics, stage and input handling left from the first run. The canvas then runs stale state and does not set up its input afresh. A relaunch should start clean, just like a first launch.

Right now create() keeps objects through null checks. The comment says this is so existing objects survive if create() runs again, and g is checked for null before it is built. The fields are static. inputMultiplexer is static and is reached through the static addInputProcessor, and the stage probably is too. dispose() only calls game._dispose() and leaves every reference in place. When a new app instance comes up in the same process, create() finds these fields already set. It skips building them, and probably skips wiring a fresh input processor as well, so the new app runs with disposed objects. The clean fix is for dispose() to null game, g, stage and inputMultiplexer after game._dispose(). The null checks in create() then rebuild everything, and the "create() runs again without dispose" case keeps its current behaviour. I'd rather not drop the null checks altogether, because that would rebuild objects on a create() that comes without a prior dispose(). Order matters here. game._dispose() has to run before game is nulled.

This widens the null window. The share callbacks that cast game to GamePlay and addInputProcessor will now fail after dispose() as well as before create(), so their comments should say so, and the create() comment should explain the reset. Other code that reads these statics after disposal still needs a look. A test should create, dispose, then create again, and check that g, stage and inputMultiplexer are new instances and that input is routed to the new canvas.